The fields of the battle statistics state are being renamed, and this reducer has to follow. The map name moves from battleName to mapName, the battle mode from battleMode to mode, the remaining time to remainingTimeInSec, the control point names to controlPointsName, and the flag or ball owner id to flagOrBallOwner. Until the reducer uses the new names it will not compile. Its behaviour must stay exactly as it is, including what each action resets and what it keeps.

The reducer turns each BattleStatisticsAction, plus NavigationActions.WentToHomeScreen, into a copy of the BattleStatistics state. Init sets the battle name, score limit and remaining time, empties the score and hides the menu. SetBattleMode sets the mode. SetControlPoints stores the point states and their names. StartRound clears the score, the control points and the flag or ball owner, and marks the round as started. SetRemainingTime, SetFlagOrBallOwner and ResetFlagOrBallOwner each touch one field. WentToHomeScreen clears only the mode.

Since the state's property names are changing, each named argument to copy has to follow. The new remainingTimeInSec says the unit, and flagOrBallOwner drops the UserId suffix. I am leaving the action payload names alone: action.battleName, action.remainingTime, action.names and action.ownerUserId stay as they are, so callers that dispatch these actions are unaffected. Renaming the payloads as well would spread the change further for no gain in behaviour. The container reducer gets a similar rename, where the loot box absolute timestamp becomes timeToGiveLootBox. Because both that state and this one had a field called remainingTime, the new names keep the two concepts apart.

This is purely a mechanical rename, so every assignment must keep its value and every reset must still produce null. Any UI or selector code that reads the old property names probably needs updating as well, and I need to check for it. Tests should confirm that Init fills mapName and remainingTimeInSec from the action, and that SetBattleMode and WentToHomeScreen set and clear mode. They should also check that StartRound and ResetFlagOrBallOwner null out flagOrBallOwner, and that SetControlPoints stores controlPointsName.